The live-room tests in LiveRoomTest leak state into one another. Rooms that one test's hosts open stay open, and their replays stay around, once the test ends. The in-process IM service can also still have a user logged in from an earlier test. Later tests then start from a world a real fresh app launch would never see, so they can pass or fail depending on test order. Each test should start clean and clean up after itself.

Right now openRoom asks LiveRoutes to open a room for the host and then has the host join its IM group, but nothing keeps track of that room. Nothing ever closes it either, so when the test finishes the broadcast stays open on the shared server and any replay it produced is kept. The V2TIMManager singleton lives in the test process, so whoever the last test logged in as is still logged in when the next test begins. That is not what a new start of the app looks like. Both leaks probably explain results that change with test order.

I'll have openRoom record every room it opens in a per-test list. An @After method then goes through that list, closes each room by its groupId and deletes its replay. Tracking the rooms at the one place they are created keeps the cleanup in step with the tests and spares every test from tearing down its own rooms by hand. I pass false to close, matching how a host normally ends a broadcast. An @Before method logs the IM singleton out with a null callback so each test starts with nobody logged in. I still need to check that deleteReplay and close behave well for a room that never produced a replay or was already closed by the test itself.